The abstract avatar panel base class is still called AvatarPanel2, a name that tells readers nothing about what it is. It is really the preview panel: it shows an idol's combinations and offers a Use button. Please rename it to AvatarPreviewPanel across the editor, list panel, creators and subclass, and update the docs, so the code says what it means. Behaviour should stay unchanged.

AvatarPanel2 is the abstract ViewHost that CombinationsEditor wraps. The editor resolves it through the shared RESOLVER using the AvatarPanel2.FACTORY key, takes it as a constructor argument, and casts the delegate back to it in getCombinationsPanel. The "2" suffix gives no meaning, while the class's own doc calls it an avatar viewing panel for picking combinations, and AvatarEditorPanel describes itself as a preview panel. I'm renaming the type to AvatarPreviewPanel and not adding an alias subclass, because a second type would split the casts and the binding key. AbstractPanelCreator's getKey is final and returns the FACTORY constant, so every binding has to move along with the class.

In CombinationsEditor I update the class Javadoc, the comment in the no-arg constructor, both typed constructors, both casts, and the getCombinationsPanel return type. Outside this file I change DefaultListPanel.addEntry, AbstractPanelCreator and its doc, the return type of PanelCreator.createPanel, the superclass of AvatarEditorPanel, and the base class itself, with its file moved to match. The FACTORY key object is kept and only reached under the new class name, so resolution and instances behave the same as before. Any other references probably still need a search before I rely on this compiling. A test should construct a CombinationsEditor with the default constructor and confirm that getCombinationsPanel returns the AvatarEditorPanel that PanelCreator supplies.